Model accesses across the visitor, ticket, submit, login and voucher blocks are cluttered with redundant casts. An example is wrapping the value of a typed view model in a cast to its own value type. These casts hide what is actually typed and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts dropped.

In VisitorBlockPresenter, the handler that launches TravelContactEditActivity writes the holder's snapshot into formState.contactsForm. To get there it casts getView().getModel() to VisitorBlockViewModel and then casts getValue() to RecommendViewModel. If VisitorBlockViewModel's getValue() already returns RecommendViewModel through its generic parameter, the inner cast adds nothing. I infer that from the code elsewhere: VisitorBlockView assigns getValue() straight to a RecommendViewModel local once the same cast is gone. The same pattern shows up with FastLoginModel/FastLoginState, SubmitViewModel/SubmitData, and whiteboard getValue calls that take a Class argument, so I am cleaning all of them together.

I keep the cast to VisitorBlockViewModel, because getModel() probably returns a wider type. I also keep the (Activity) cast on getContext(). Behaviour should not change. The only risk is a compile error where getValue() is not generically typed, so the build itself is the check. Existing tests around contactsForm assignment and tracker dealId values should still pass unchanged.